The generated API network modules, including the affinity rate card one, still take a `retrofit2.Retrofit` and call `create` on it. The rest of the app now builds its API client objects through `yp.x_2` and its `b` method, so these modules can't be handed the object callers actually hold. Every factory in this module should accept an `x_2` and get its interface from it, with the same per-call, uncached behaviour as now. The class comments should describe the new type and method, so they match the code.

`AffinityRateCardApiNetworkModule` has no state. Each of its public methods, from `adminAbTestApi` through `subscriptionTaglineApi`, takes a `Retrofit` and returns `retrofit.create(X::class.java)` typed as the interface `X`. The class comment describes this and says nothing is cached, so a caller that wants one shared instance has to keep it itself. The Apple and Google rate card methods carry a note that single and batch are four distinct types. The class literal and the return type are written separately, and another comment warns that nothing ties them together.

The problem is the parameter type. Callers now hold a `yp.x_2`, and its factory method is named `b`. The meaning of those names is unclear from here. From how the sibling modules use it, `b` probably takes a `Class` and returns an implementation of that interface, the same contract `create` had. As long as these modules ask for `retrofit2.Retrofit`, callers can't pass the `x_2` they have. So the import, every parameter type, and every call site have to move together.

I'm keeping the shape of each method and changing only the type and the method name. I could add a private generic helper that wraps `b`, or cache instances in a map keyed by class. Caching would break the documented promise that each call goes back to the factory, and callers may depend on getting a fresh object. A helper would make the affinity module differ from the marketing, EvveTra and partner modules, which are all changing the same way in this round. I'm also leaving the parameter name `retrofit` alone, even though it no longer matches the type, so that named-argument call sites elsewhere keep compiling. Probably worth a later rename, but not here.

Return typing is the edge case that needs attention. The affinity methods return `retrofit.b(...)` directly with no cast. That only compiles if `b` is declared generically, returning `T` for a `Class<T>`, the way `create` was. The partner module casts with `as`, and its comment says the cast throws at run time on null or on a wrong type. If `b` turns out to return a platform type that can be null, a null would now surface at the caller instead of inside this method. I still need to check the declaration of `b` before settling on the uncast form here. The class comment also has to say `b` and `x_2` in place of `create` and `Retrofit`, so the doc stays true. The other comments, about matching class literals to return types and about the Apple/Google distinction, stay as they are.

Outside this file, the sibling modules are changing in step. Whatever provides the client object to these factories, probably DI wiring, still needs a look. It has to supply an `x_2` instead of a `Retrofit`. Any remaining `retrofit2.Retrofit` imports in the modules not listed here would break the build once the callers switch. Test doubles that mock `Retrofit.create` will need to mock `x_2.b` instead.

A test should pass a fake `x_2` whose `b` records the `Class` it receives and returns a stub. For each factory it should check two things: `b` gets exactly the interface named by the return type, and the stub comes back unchanged. That pins down the literal-versus-return-type pairing the comments warn about. The test should also call one factory twice and confirm `b` is called twice, which locks in the no-caching behaviour. A separate case for each of the four rate card methods would guard against mixing up the batch and single interfaces.